The TeamAdapter code is harder to read than it needs to be. The constructor takes its list under the opaque name `s`, and createHolder declares a view as null, then assigns it on a later line. I want it tidied so the intent is obvious at a glance, with no change in behaviour.

Today the TeamAdapter constructor takes a parameter named `s` and stores it in `models`. That forces a reader to look up what `s` is. In createHolder, `v` is declared and set to null, then reassigned from LayoutInflater inflating `R.layout.diffteam` with `parent` and false. The null is never used, so the split declaration is just noise. I'll rename the parameter to `models` and assign through `this.models`. I'll also declare `v` at the point where it is inflated, keeping the comment about passing `parent` with false.

A broader refactor, such as reworking the view holder, is tempting, but I want this to stay purely cosmetic so the diff is easy to review. The inflate arguments and the returned TeamViewHolder stay exactly as they are. The sibling adapters get the same cleanup for consistency. There's no new behaviour to test. A compile plus a quick check that team rows still render is enough.